If PushDispatcher's singleton is created before PushSdk has an app context, its stored context stays null for good, even after the context is set and start registers the receiver. Later uses of that context then fail. The dispatcher should pick up the app context once it becomes available.

Right now the `context` field is initialized from `PushSdk.getAppContext()` when the singleton is constructed. Its comment says the app context must already be set by then. `registerReceiver` reads `PushSdk.getAppContext()` again into a local `appContext` and uses it to register for the "com.peltevio.push.onreceivemsg" action, but never writes it back to the field. So if the instance was created early, `context` stays null even though a valid context exists by the time the receiver is registered. Anything else in the class that reads `context` probably breaks or silently does nothing.

The smallest fix is to fill `context` from `appContext` inside the existing non-null branch of `registerReceiver`, and only when it is still null. That way a context captured at construction is never replaced. I'd rather not make `context` lazy everywhere, since this is the one place that already refreshes the app context. I'll also update the field comment. A test should create the dispatcher while the app context is null, set it, call start, and then check that `context` is non-null. A second test should check that a context captured at construction is not overwritten.